Clean up small code-quality problems in the device search screen. The item click handler spells its position parameter "postion", and the devices-changed callback builds a list that is never used. Both make the code harder to read and trigger lint warnings, and behaviour should stay exactly the same.

In the adapter's anonymous subclass, onItemClick takes a parameter named postion, and the typo repeats wherever it is used: the bounds check against devices.size() and the devices.get call that casts to FoundDevice. I rename it to position in all three places. The comparison stays a strict less-than, so an index equal to the size still skips the tap. Since this is a parameter of an anonymous override, nothing outside that method depends on the name.

onDevicesChanged creates filteredList and never reads it again. It only allocates and adds noise, so I delete it. The assignment to this.devices, hideShimmer and deviceAdapter.setDevices all stay as they are. A sibling search activity has the same leftover, an unused find_devices list, and I remove it too. I am not adding any filtering, because nothing uses the list today. A quick check is enough: tapping an item's button still opens the same device, and scan updates still refresh the list.